Text wrapping in the text box goes wrong when a word is too wide for a line. After the word is split, the text is wrapped again, but that pass starts from stale state, so help text comes out broken. Also, the string-array loader never closes its input stream.

Both wrapping routines, one on this.text and one on this.altText, run a do loop. Each pass allocates a fresh spaceIndices array of 240 entries and re-reads the characters. The counter spaceIndex is not reset at the top of the loop, though. It probably still holds the position it reached on the previous pass. When a word wider than the line forces a split and another pass, the new spaceIndices array is filled and read from the wrong position. I will reset spaceIndex to -1 at the start of every pass in both routines, next to where spaceIndices is reallocated, so each pass starts clean. I am not restructuring the loop.

Separately, the loader that reads a string array from inputStream returns without closing it, so I close it once the loop over arraySize finishes. A test should append an overlong word to the help text, wrap it at a narrow width, and check the exact split, ending in "|GOALKEE|PERSGOA|LKEEPERS".